We keep state nobody reads. When user data is saved, "earn_per_day" and "spend_per_day" are stored and later loaded back into UserBean, yet nothing uses them. I want these dead per-day fields gone so the persisted user data holds only what the app uses.

Right now `saveUserData` writes every key named in `user_fields` into preferences. That includes "earn_per_day" and "spend_per_day". The loader then reads both back with a default of "0" and hands them to `setEarn_per_day` and `setSpend_per_day` on UserBean. Nothing else in the app seems to use these values. I'm removing them from `user_fields` rather than skipping them at save time, because the array is the single list that decides which keys are stored. The two setter calls in the loader go too. This is part of a broader cleanup of unused members, such as getters on other beans and unused comment fields.

Old installs may still have those two keys in preferences. They become harmless leftovers, since nothing reads them. Next I need to check whether UserBean's earn/spend fields and accessors have any remaining callers, and remove them if not. A useful test saves a user_data JSON, loads it back, and checks that the remaining fields round-trip unchanged.